The resource module schedules its Quartz jobs through the shared starter's timing-job sender and task BO. It should use the resource module's own Quartz-backed sender instead, so that the module's scheduling goes through its own configuration and every scheduling service and job uses the same sender.

The VMware IP initialization service here autowires the starter's `TimingTaskSender` into a field named `rsTaskSender`. It imports `SendTaskBo` and `TimingTaskSender` from `com.zenronix.starter.timing.job`. Several other services and jobs autowire the starter's `TimingTaskSender` the same way, including `RsDealVmUpdateIpJob`, `RsVmStatusQryAndUpdateJob`, the VM and host creation services, and the host network and hard disk services, though the last two import only `TimingTaskSender`. The field name already hints that the module means to have its own sender. I want the module to depend on its own `com.zenronix.mcmp.resource.config.quartz` package, which provides `RsTaskSender` and a local `SendTaskBo`.

The field name stays `rsTaskSender`, so only the imports and the declared type change here. That works only if the local `RsTaskSender` and `SendTaskBo` keep the method signatures and fields the callers already use. I still need to check that. I also need to check that `RsTaskSender` is registered as a bean so autowiring resolves. Every file that imports the starter classes has to switch in the same pass, or some would pass one `SendTaskBo` type to a sender that takes the other. A useful test is one where the context loads and sending a task through this service schedules `RsDealVmUpdateIpJob` in the module's scheduler.